In HomeRulesTest, two tests set up the same thing by hand: sample data, a signed-in user, and a "Yours" favourites widget (horizontal_circles, showFavourites, position 0) written to homeWidgets/8. The copies can drift apart, and then the tests would no longer check the same feed. The shared setup should live in one place so that both tests start from an identical favourites widget.

Right now favouritesWidgetNeedsThreeFavouritesAndItsTapsOpenPlacesAndTheList and feedAndSearchReplaceTheirListenersAndLeavingRemovesThem both start the same way. Each calls seedSampleData(), keeps signIn().uid, and writes the same map to homeWidgets/8: id 8, title "Yours", widgetType "horizontal_circles", showFavourites true, position 0. The only real difference between them comes afterwards, in the list each one writes to users/$uid/favourites. The first uses 4 and 1 and the second uses 4, 1 and 2. I want to pull the shared part into a private helper that returns the uid, because each test still needs it to write its own favourites.

I am leaving the favourites write out of the helper. The favourites count is exactly what separates the two scenarios, and the first test expects 7 widget types with only two favourites. A helper that also took the list as a parameter would hide the one thing each test is about. I will keep the order of calls the same: seed, sign in, write the widget, return the uid. That way anything that depends on the sign-in happening before the write behaves as before. This is a test-only cleanup, so no production code changes. Both tests should keep passing with the same assertions, and that is the check that the shared setup still matches what each test had before.